The whole-search results adapter no longer matches the search data classes. The news list data and stock-pick list data now expose their item lists and "more results" flags under different field names, so the adapter does not compile against them. The news and stock-pick groups, their item counts and their "more" rows should work exactly as before against the current data models.

Today the adapter reads newsListData.newsList and newsListData.hasMore, and stockPickListData.itemList and stockPickListData.hasMore. The news parser now fills items and puts the server's "has_next" value into totalCount, with the session id going into message. The stock-pick data class gains a hasNext field documented as 1 when the server has more results. So the adapter needs to read items for both lists, totalCount for the news "more" flag and hasNext for stock picks. I will keep each comparison as it is: news stays an exact "== 1" check, which matches the way totalCount is filled from has_next, and stock picks stay ">= 1". I will not rework the group logic while doing a rename.

The guards stay unchanged: the news and stock-pick groups are each added only when their data is non-null and their list is non-empty, and newsCount and xuanGuCount still come from the list sizes. getChildrenCount caps news at three items plus the more row, and it relies on hasMoreNews, so that flag must keep the same meaning. I should check that the stock-pick parser actually sets hasNext, because otherwise its default of 0 hides the more row. A test should feed has_next of 1 and 0 for both groups and check the group titles, the child counts and whether the "more" row appears.